Opening the categories navigation can crash or misbehave. The category list is loaded off the main thread, and the menu LiveData is then assigned from that same background thread. The menu should update reliably on the main thread so the navigation list shows the categories, with Favourites first.

In CategoriesNavigationViewModel, the coroutine that loads categories runs on the IO dispatcher. The Dispatchers import and the new comment point to this, though I still need to check the launch call itself. After fetching, it inserts the Favourites entry with id -2 at index 0 and then assigns menus.value directly. LiveData's setValue requires the main thread, so doing this from an IO thread throws. I could switch to postValue, but that defers delivery and can merge rapid updates. Instead I wrap only the assignment in withContext(Dispatchers.Main), which keeps the repository work on IO and makes the update synchronous on main. That needs the withContext import.

The Favourites insertion is left as it is, so an empty result still gives one menu item. A test should use a main-dispatcher rule and an instant-executor rule, then assert that menus emits the list with Favourites at position 0, including when the repository returns nothing. I also need to check whether the existing CoroutineExceptionHandler still catches failures that now occur inside the main-thread block.